The elevation state-list animator helpers in ElevationAnimators resolve styled attributes through a local `ThemedAttributes` helper and take their animation duration and the liftable/lifted states from a separate `DesignR` resource set. The app bar ships with the Material Components library, and its `app_bar_elevation_anim_duration`, `state_liftable` and `state_lifted` resources live there. These helpers should use the library's own theme enforcement and resources, so their behaviour matches what the Material app bar declares.

Right now `loadStateListAnimator` calls `ThemedAttributes.obtainStyledAttributes`. `setElevationStateListAnimator` reads its duration from `DesignR.integer.elevation_anim_duration` and builds its liftable-but-not-lifted state from `DesignR.attr.state_liftable` and `DesignR.attr.state_lifted`. Those are parallel definitions. The duration and the state attributes have to be the ones that Material's app bar actually sets, so I point at `com.google.android.material.R` and use `ThemeEnforcement.obtainStyledAttributes` from the material internal package. I use fully qualified names rather than a new import, since that keeps the change small. An import alias can't be used because Java has none, and `DesignR` already occupies the short form. `ThemeEnforcement` is marked internal, so I'm coupling to a non-public API. That's acceptable here because this class only exists to mirror the library's own behaviour.

The state order has to stay the same. The liftable-but-not-lifted entry still comes before the plain enabled entry, because the first matching entry wins. `STATE_LIST_ANIMATOR_ATTRS` and the hasValue guard are unchanged. Other places that still use `DesignR` or `ThemedAttributes` probably need the same switch, and those now-redundant resource definitions may be removable, which I still need to check. A test should confirm three things. A view in the enabled, liftable, not-lifted state animates elevation to 0, and an enabled view animates to the given value. Both use the duration from the Material integer resource.